Opening the travel agency list, and the other list screens such as speciality, guide, dish and restaurant, starts a background fetch. Once the data has arrived, that fetch thread should be gone. The tests should fail if a screen leaves a thread looping, because each visit would otherwise leave another one behind.

The agency list test builds TravelAgencyByList and waits with TestServer.idleUntil until the adapter holds more than two items. It then checks the count (13 + 2) and the first row's name and address. Nothing checks what becomes of the thread that did the fetch. It probably runs a looper that is never told to quit, so it outlives the request. A row-content assertion cannot catch that, so the test needs a check on threads.

I'll take a snapshot of the looping threads before the activity is built. Right after the list has loaded, I'll assert that every looping thread that appeared since then has ended. Using a snapshot rather than a total count keeps Robolectric's own threads, and any threads left by earlier tests, out of the result. The check must come after idleUntil so the fetch has delivered its rows. The thread may still need a moment to finish, so the helper should probably allow for that. I'll fully qualify the support class in this file to keep the edit small. The speciality, guide, dish and restaurant tests get the same bracket. For the restaurant and guide lists it covers several fetch threads.